When a home design item has no id, the home adapter stores its fragment and view id under a fallback key. Lookups still use the raw id, so they miss, and fragments and view ids are created again each time. Cached entries should be found so home sections stay stable.

In getOrCreate and getOrCreateId, writes to mData and mUIID use d.id ?: 1, but the containsKey checks and reads use d.id as is. When d.id is null, containsKey(null) is false even though an entry sits under key 1. So getOrCreate builds a new fragment through getFragment on every call and overwrites the cached one. In getOrCreateId, the new-entry branch stores a fresh generateViewId() under 1 and then reads mUIID[null]!!, which probably throws a null-pointer error. The fix is to use the same fallback key everywhere: the contains check, the read and the write.

Collapsing every null id onto 1 means two id-less items share one fragment and one view id, and they also collide with a real item whose id is 1. That needs a separate look. A test should call both methods twice with a null-id item and check that the second call returns the same fragment and the same view id, without throwing.